The profile screens, kit setup and their tests talk about match modes, rank icons and per-mode skill ratings through names that say nothing: a one-letter mode type, one-letter or accented-character methods for a mode's display name and kit key, an unlabelled rank-icon lookup, and a bare array of per-mode ratings on the player profile. Reading or changing the tabbed profile, the grid profile or the kit tables means guessing what each name is. These types, methods and fields should have descriptive names across the project, with no change to what players see or to how kits and ratings behave.

Today the tabbed profile screen builds an overall tab and then one ModeTab per mode, in the order crystal, nethpot, sword, axe, UHC, SMP. Each ModeTab stores its mode as a field typed with the one-letter mode enum, takes its tab title from a method called ć(), and resolves its rank icon once through a static call on a class that is also named B, just in another package. The sub-row under the header uses a constant called Ĉ on that same class for both small boxes. The overall tab prints each mode's rating by indexing the profile's ā array with the mode's ordinal. Nothing here is wrong at runtime. The trouble is that every one of these names has to be looked up before the code can be read.

The clash between the two B classes is the clearest sign. The mode enum is imported as B, so the rank-tier class has to be written out with its full package path every time, and someone reading the screen can easily take one for the other. Beyond the screen, the grid profile screen reads ć() for its labels, the kit layouts and spawn positions are keyed by Ą(), and the profile test calls ā() for the overall rating and reloads settings through a class named A. All of that code has the same problem.

I want to rename these things directly. Putting descriptively named wrappers or aliases next to the old names would leave two names for each concept and more indirection. The new names are: MatchMode for the enum, getDisplayName() and getKey() for its two string accessors, RankTiers for the rank-tier class with iconForMode for the icon lookup and RANK2_ICON for the constant used in the sub-row, srByMode for the per-mode rating array, getOverallSR() for the overall rating, and ClientSettings for the settings class. In this screen I keep the rank-tier class fully qualified, as it is now, so the change stays a rename and nothing more.

Behaviour has to stay exactly the same. The grid screen's box order and the ordinal-based indexing into srByMode both depend on the order of the enum constants, so the rename must not reorder them. The grid screen's loop reads entries 0 to 5 of values(), with slot 6 reusing entry 1, and its animation delay uses values().length / 2. Both depend on the constant count staying the same. getKey() has to return the same strings Ą() returned, because the kit layouts and spawn positions are map keys that kit names get looked up against. The "empty" layout is keyed by a literal string, so it is unaffected.

Because this is a rename across the project, every caller has to move at once or the build breaks. That includes the grid profile screen, Kits, KitSpawnPositions, the profile test, and whatever else calls these members, probably the profile data class and the rank-tier class themselves. I will search for each old identifier rather than trust that I know every caller.

The existing profile test is the right check. It asserts that the tabbed screen shows "Crystal: " and "UHC: " followed by the values from getSR. It asserts that clicking Axe shows "Skill Rating - " with the axe rating, and that the grid screen shows the overall skill rating and opens the sword mode page. Those assertions should pass unchanged apart from the renamed references. That would confirm the labels, the ordinal indexing and the mode-to-key mapping still work.